The More tab tests rebuild the same scaffolding that the My Guide and Sound Sense tests also carry. Each one sets up a returning user and turns Bluetooth on before launching from the splash screen. Each has its own nested-fragment walker, its own text finder and its own touch-based row tap. These copies have already drifted apart in small ways, and every new screen test adds another. The setup and lookup steps should live in one shared test toolkit so all three suites use them the same way. The More tab tests must keep checking exactly what they check today.

Today `connection()` in the More tab test writes `AppPreferences` directly, marking the terms as accepted and the onboarding as seen. It then enables the shadow Bluetooth adapter, starts `SplashActivity` from the launcher intent and returns the next activity. The class also has three private helpers. `fragments()` recursively collects the fragments of the support manager and of every child manager. A `View.findByText` extension relies on the local `findShown`. `tapRow` finds the title text, walks up to the list's direct child, asserts it has a height and dispatches a hand-built `ACTION_DOWN`/`ACTION_UP` pair at the row's centre. My Guide and Sound Sense do nearly the same things with slightly different code. My Guide, for example, recurses over lists rather than single fragments and has its own `find(view, text)`.

The shared test file already holds `start`, `next`, `runFor` and `texts`. It is the natural place for these helpers, and the other suites are moving onto it in the same pass. It gains `startAsReturningUser`, `homeOnEmulatedPair`, `allFragments`, `findByText`, `tap`, `touchRow` and `emulatedAids`. My job here is to point the More tab test at them and delete its private copies.

For `connection()` I use `next(app.startAsReturningUser())`, not `homeOnEmulatedPair`. The demo path in `home(demo = true)` has to stop on the connection screen, open `moreOptionsLayout` and tap the "Demo mode" row in the bottom sheet. `homeOnEmulatedPair` jumps straight through to Home and asserts that it landed on `HomeActivity`, so it cannot serve that path. `startAsReturningUser` has a `locationGranted` flag that defaults to false. The current setup never sets `isLocationServicesGranted`, so the default keeps the behaviour unchanged.

`fragments(x)` becomes `x.allFragments()`. That walker recurses the same way the local one does, so the searches by `ItemListBottomSheet` type and by tag still see dialogs hosted in nested managers. The extension `findByText` becomes the top-level `findByText(view, text)`. The shared one returns null for any view that is not shown and recurses into view groups. I still need to check that this matches how `findShown` prunes hidden subtrees; otherwise the dev-options lookups, such as the stream-delay range string and the Timber log button, could see a different set of views. `tapRow` shrinks to `touchRow` on the found text view, followed by the same `runFor(2)`. I expect `touchRow` to climb to the row under the `RecyclerView` and send the down/up touch itself, but I still need to read it. In particular, I want to know whether it keeps the `height > 0` assertion, because that assertion is what catches a row that never got laid out. `findList` and `findShown` stay local, since nothing shared replaces them.

Once the private helpers are gone, their imports go too: `BluetoothAdapter`, `SystemClock`, `MotionEvent`, `Fragment`, `AppPreferences` and `SplashActivity`. The new helpers get imported from the package. The import block also gets sorted: `VolumeMeterBarLayout` moves into order, `org.junit.Before` goes after the asserts, and `java.io.File` goes to the end. `HomeActivity` stays imported, because the file still names it outside `connection()`.

No new test is needed. The existing More tab tests are the check: the demo-mode entry through the bottom sheet, the dialog button taps via `tapInDialog`, the dev-options interval buttons, the analytics preview opened by its `analytics_bottom_sheet_tag` tag and sent, and the Timber log written to `timberLogs.txt`. All of them should pass unchanged on the shared helpers. If any fails, the most likely cause is a difference in hidden-view pruning or in where the row tap lands.